This utilities file mixes Activity-level helpers (snackbar creation, snackbar background colouring, hiding and restoring the system bars) in with the view, web view and bottom-sheet helpers it is really for. These Activity helpers are probably no longer called anywhere and pull in Material and window-insets dependencies the rest of the file does not need. The file should keep only the helpers that are still used, so there is less dead code to maintain.

Right now the file defines four Activity-related extensions. `createSnackbar` builds a `Snackbar` on `android.R.id.content` with a given message and duration. `withBackgroundColor` sets the snackbar view's background. `hideSystemBars` gets the insets controller through `WindowCompat`, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. `restoreSystemBars` shows those bars again. They sit next to `removeFromParent`, `resumeArticleView` and `showNoConnection`, which have nothing to do with Activities. I'm deleting the four outright rather than deprecating them. Nothing is gained by keeping dead extensions around, and a deprecation cycle only makes sense for a public API with outside consumers, which this in-app utility file probably does not have.

Before deleting, I need to search the whole project for every use of these four names. That includes Java callers, which would reach them through the file's generated facade class rather than as extensions. Any remaining caller would stop compiling, so those places need either their own inline code or a new home for the helper. Once the functions are gone, the imports for `Activity`, `ColorInt`, `WindowCompat`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `Snackbar` become unused and should go too. `View`, `ViewGroup`, `WebView`, `StyleRes`, the span classes and the binding import stay. No runtime behaviour of the remaining helpers changes. A clean compile of the whole project, Java sources included, is the real check that no call site was missed.